Call sites across the app still reach `TokenManager` through Java-style getter calls like `getApiUrl()`, `getUid()`, `getToken()` and `isTokenExpired()`. They should use Kotlin property access everywhere so `TokenManager` can expose its state as properties, with behaviour unchanged.

`fetchDailyReportResult` builds its request from `tokenManager.getApiUrl()`. When the bound-uid lookup through `fetchBoundV1` comes back empty or throws, it falls back to `tokenManager.getUid()`, and then to an empty string. The same getter style runs through `loadPendingChanges`, `sessionCheck`, `PredictionService` and the settings actions. `TokenManager` is probably moving to Kotlin properties, so the getter-call form will not compile any more, or will at least read inconsistently. I could keep thin getter methods as wrappers, but that leaves two ways to read the same value. Switching every caller to `apiUrl`, `uid`, `token` and `isTokenExpired` in one pass is cleaner.

Only the syntax should change. The `?: ""` fallback, the `isNullOrEmpty()` and `== null` token checks, and the swallowed lookup exceptions stay exactly as they are. One edge case matters. `sessionCheck` and `PredictionService` read `token` again after `refreshAccessToken()`. That means the property has to be a getter that reads current storage, not a value captured at construction; I still need to confirm this in `TokenManager`. Tests should pin down two things. First, the uid falls back to the stored uid when `fetchBoundV1` fails. Second, a refreshed token is what gets re-validated.